The setup in NewsDetailsTest that opens the first news item repeats logic that the favorites tests also need. It starts the server, builds the home screen, waits for the news list, clicks the first entry and captures the intent. This logic should live in one place, so the tests don't drift apart or need the same fix twice.

Right now openFirstNews in NewsDetailsTest does everything itself. It calls Hosts.startServer, builds HomeActivity with Robolectric, casts lv_news to CntListView and waits on "news" until the adapter is set. It then clicks child 0, idles for 600 ms, and pulls the next started activity from the shadow of home. The resulting intent is used to build NewsDetailsActivity and to read the "Item" extra. FavoritesTest probably needs the same flow, and I plan to call its static helpers home() and firstNewsIntent(...). Their behaviour, including whether home() starts the server, still needs a check before I rely on them.

I'm reusing the FavoritesTest helpers rather than adding a new shared utility class, because that keeps the change to this one file. The downside is a test-to-test dependency, which I accept for now. Once the local logic goes, the CntListView import is unused and should be removed. Duration is still imported, and it needs a look to see whether anything else in the file still uses it. The detail and item assertions must keep passing unchanged, which confirms the helper yields the same intent.